Several test classes each build their own PackageInfo for the Google search app and install it on the shadow package manager before launching. The same host setup is copied again and again and can drift between copies. All tests, including the launcher start test, should share one definition of this setup.

Today the StartApp test's start method sets up the host itself. It creates a PackageInfo, sets its package name to com.google.android.googlequicksearchbox, and installs it through shadowOf on the application's package manager. Only then does it ask for the launch intent. MainScreenTest, DataSharingTest, Screens, MigrationTest and SettingsTest repeat the same lines. Some of them also repeat a wait loop for the first run's default commands, and they do not agree on what to wait for: some poll for "phone" with a limit of 50 tries, Screens waits for "readBattery".

I'm moving this host setup into one shared helper class in the root test package, so every test uses it. StartApp only needs the Google app installed, not the full main-screen launch, so it calls the install-only method rather than the launch-and-wait one. The PackageInfo and shadowOf imports then become unused here and should go. The test's own behaviour stays the same: the package is present before the launch intent is requested.